The generated injection factory for the widget templates screen refers to the lifecycle library's view-model factory type and to the dagger-android fragment member-injection helper by short, unclear names (a nested type `b` and a static method `a`) rather than by their documented public names. That makes the class hard to read and likely to break against the libraries as published. I'd like this factory to use the public API names of both libraries, so it builds cleanly and reads like ordinary Dagger output. Behaviour, including the order in which the fragment's members are injected, should not change.

Right now StartFragmentInjector holds five providers and, in get(), builds a WidgetTemplatesFragment and wires it in a fixed order. First it calls a static method named `a` on dagger.android.support.DaggerFragment_MembersInjector with the dispatching injector. Then it passes the view-model factory to BaseFragmentFieldInjector.setViewModelFactory and the shared preferences to StartFragmentInjections.injectPreferences, with the remaining wiring after that. The view-model factory provider is typed as Provider<ViewModelProvider.b>, and that type is repeated in the field, in the static create method and in the constructor. It is unclear why these short names are here. The names I can rely on in the libraries' public surface are ViewModelProvider.Factory and DaggerFragment_MembersInjector.injectAndroidInjector, so those are the ones this class should use.

The fix is a rename at every place the names appear, and nothing more. The field, create() and the public constructor all need the Factory type together, because create() forwards straight to the constructor and the constructor assigns the field. If only one of them changed, the class would not compile. The member-injection call keeps its arguments and its position at the top of get(). The comment there explains why the Android injector is set up before the base-class field injection, and that ordering has to hold. I won't use a wrapper or an adapter around `b`. An extra type would hide the real dependency and leave the unclear name in place.

Some neighbouring code probably depends on the old type. BaseFragmentFieldInjector.setViewModelFactory has to accept ViewModelProvider.Factory, or get() won't compile. Any module that binds or provides the view-model factory, and any caller of create() or the constructor, also has to agree on Factory. Other generated factories in the project probably use the same short names and should change with this one. I still need to check each of these across the project.

A test should build the factory from stub providers and call get(). It should check that the returned fragment has its Android injector set from the dispatching-injector provider, that its view-model factory is the exact instance the Factory provider returned, and that the preferences were injected. It should also confirm that the tracker provider is stored on the fragment rather than resolved during get(), and that construction alone calls none of the providers.